When a camera is added, the test-connection page has nowhere to keep each camera's connection-test outcome. That outcome is whether the camera answered, whether its credentials were accepted, its RTSP address, any error, and the data needed to append it to a server. Without this, the page cannot mark cameras as reachable or as needing no login, and it cannot carry results into the add step.

Today CamAddModel holds flags such as isConnectable and needAuth, but it keeps no test result. The view model already maps each AUTH_GET_INFO result onto the selected models. It reads an RTSP URL back from each model and builds append data from the auth status, so the model needs fields to receive all of this. I am adding authStatusInfo as a property with a setter. That way isConnectable and needAuth always follow the latest result, and I do not have to update them by hand at every call site. isConnectable follows isReachable and falls back to false when the result is null. needAuth is cleared only when isAuthSucceeded is true.

Next to it I am adding ffmpegRtspUrl (empty by default), error as a SynoError.Dscam, and appendCamData. One edge case: a later failed result does not set needAuth back to true, because the setter only ever clears it. A test should check three things. A reachable status makes the model connectable. A null result leaves it not connectable. An auth success clears needAuth while other statuses leave it unchanged.